The data card composable casts its incoming data argument to PageStateMapping. The content lambda is actually handed a snackbar's data object, so the cast is wrong and can fail at runtime. The card should accept and render snackbar data correctly.

DataCardComposable's invoke takes an untyped data argument and casts it to PageStateMapping before the null-parameter check. The caller probably passes a SnackbarData, as a content slot for a snackbar host would. That means the cast is a mismatch: it throws a ClassCastException as soon as a real snackbar value arrives. I want the cast and the imported type to be androidx.compose.material3.SnackbarData, so the lambda's parameter matches what the host supplies. I could loosen the cast or branch on the type instead, but a single precise type keeps the contract explicit.

The null check on "data" and the Composer and flags handling stay as they are. Any code below that reads fields from contentState as a PageStateMapping has to move to the SnackbarData accessors, and that still needs a look. The PageStateBar import is kept. A test should invoke the lambda with a SnackbarData and confirm it composes without a cast error.